Callers that open a worksheet through the load path with only a callback argument cannot easily get the opened document view to do follow-up work. There should be a simple way to run some action against the newly opened view once loading finishes, and only when a view was actually opened.

Today the performLoad routine in this worksheet-open command takes the file, the window frame, the active view, the dirty flag, the licensing-dialog flag and a callback, and it returns the resulting WmiMathDocumentView. The callback is a functional argument, and I am not certain from here what it receives or when it fires. Someone who just wants "do X with the view after it opens" has to work out that protocol. So I am adding an overload that takes a small abstract runner class with a doAfterOpen(view) method. It delegates to the existing form with an empty lambda and then invokes the runner with the returned view.

I am not touching the existing callback path; the new form only wraps it. Two edge cases matter: the load can return null, and the runner can be null. In both cases the runner is skipped and the overload returns whatever the inner call returned. A test should check that the runner runs exactly once with the same view instance that is returned, and that it never runs when the load yields null. Existing callers of the callback form should probably be looked over to see whether any of them would be simpler with the runner.